In the grid item decoration's getItemOffsets, the local that holds the screen's display metrics is called multi. The name is misleading, because it reads like a multiplier or a "multiple" value. It should be renamed to say what it holds, so the spacing code is easier to read. Behaviour must not change.

getItemOffsets reads the span index from the view's GridLayoutManager.LayoutParams. It takes the DisplayMetrics from the context's resources and stores them in a local named multi. It then converts the dp interval to pixels with TypedValue.applyDimension and COMPLEX_UNIT_DIP, and sets the outRect sides depending on whether the span index is even or odd. The name multi says nothing about what the value is, and a reader could take it for a scale factor. I am renaming it to metrics, which matches its type and its role as the third argument to applyDimension. I considered inlining the call into applyDimension instead. I am keeping a named local because that keeps the conversion line short.

The local is method-scoped, so only its declaration and its one use change. The computed space stays the same, and so do the parity branches. No test needs to change. An existing check of item offsets for even and odd span indices, if the project has one, should still pass.